The generated Room database and DAO classes call helpers under an unclear name, P2.b_2, to drop FTS sync triggers, run queries and create cancellation signals. That makes the code hard to read and maintain. They should use Room's named utility API instead, with behaviour unchanged.

In UmAppDatabase_Impl, the open-helper callback's `f(R2.g_2 _db)` override calls `P2.b_2.b(_db)`, and its role is unclear from the name alone. The DAO implementations in related files use `b_2.c` as `query(__db, _statement, false, null)` and `b_2.a()` as `createCancellationSignal()`. From those usages, `b_2.b` is probably the FTS trigger drop. I am swapping it for `DBUtil.dropFtsSyncTriggers(_db.db)` and adding the `androidx.room.util.DBUtil` import. RetentionDatabase_Impl gets the identical edit.

I pass `_db.db` and not `_db` because `dropFtsSyncTriggers` probably expects the underlying support database. That depends on `R2.g_2` exposing a field named `db`, which I still need to check. Other generated DAOs need the same treatment so that no `P2.b_2` references remain. After that I should confirm whether `b_2` can be removed. A test should open a database that has FTS triggers and check the callback drops them, as before.